The base activity class in androidlib is hard to read and maintain. Its lifecycle stream, its lifecycle event values, its fragment array and the return type of its lifecycle accessor all use short, unclear names instead of the usual RxJava, RxLifecycle and Fragmentation types. It should use the normal readable types: a typed observable of activity lifecycle events, and an array of the library's support fragments. Each event should still go out at the same point relative to the super call. Subclasses and callers need to see clearly what they are subscribing to and be able to bind work to the activity's lifecycle without guessing.

Right now BaseActivity extends SupportActivity and holds a lifecycleSubject built by calling `c.a.u.a_2.G()`. It pushes values such as `b.e.a.c.a_2.CREATE` and `b.e.a.c.a_2.DESTROY` into it and hands it out through `getLifecycle()`, which returns an unclear type `g_2`. The class comment describes the emission order: CREATE, START and RESUME go out after the super call, while PAUSE, STOP and DESTROY go out before it. The code does follow that. There is also a five-slot array of `e_2`. None of these names tell a reader what they are, so anyone who subscribes has no idea they are holding an Rx observable of activity events.

I will type the subject as `BehaviorSubject<ActivityEvent>`, created with `BehaviorSubject.create()`, and return it as `Observable<ActivityEvent>`. Callers can then subscribe but cannot push events of their own. A BehaviorSubject replays the latest event to a late subscriber, and I want to keep that, because rxlifecycle's bind helpers depend on it. The array becomes `SupportFragment[]` and keeps its size of five.

I am also renaming the accessor from `getLifecycle()` to `lifecycle()`. A `final getLifecycle()` on an activity probably collides with the support library's LifecycleOwner method of the same name, which returns a different type. Keeping the name would fail to compile once the types are real. The rename also matches BaseFragment, which gets the same treatment with `FragmentEvent` and `lifecycle()` in the same change. Every caller of the old accessor still needs a look so it can move to the new name. The emission order does not change. A test should drive an activity through create, start, resume, pause, stop and destroy and check that `lifecycle()` emits CREATE, START, RESUME, PAUSE, STOP, DESTROY in that order. It should also check that a subscriber arriving after onResume immediately receives RESUME.